When a WebGIS config JSON lists more than one portal, or more than one server, parsing it does not reject the config. A config can have only one root component, so loading such a config should fail with a clear message naming the component type.

WebGISConfig.fromJSONString builds a component tree in which one component is the root, and getComponent returns that root. When the "portals" or "servers" array holds two entries, nothing today stops the second one from probably overwriting or confusing the first. I want a WebGISException in that case. Its text should come from the Messages enum, like the other user-facing errors there, so I am adding a formatted entry that takes the component type name: "The config holds more than one {0}; only one can be its root." Passing the type as a parameter lets one constant serve both portals and servers instead of needing two.

The parsing code still needs a look to find where the root is assigned, and the check goes at that point. A single portal or server, and an empty string that returns null, must keep working as before. The test should assert the exact message for two portals ("Portal") and for two servers ("Server").